The photos-manager fragment binding's deprecated inflate overloads rely on a base-class inflate helper that the data binding runtime we are moving to probably no longer provides in that form. They should keep compiling and behaving the same, as the other fragment bindings must.

Both deprecated overloads in FragmentPhotosManagerBinding hand off to the inherited static helper, passing R.layout.fragment_photos_manager. One passes the caller's root and attachToRoot flag. The other passes a null root and false, so the returned root stays unattached. Here the call is unqualified. The class declares its own static inflate overloads, so the helper is reached only because the argument count differs, which is fragile. Qualifying it as ViewDataBinding.inflate, as sibling bindings like FragmentAccountBinding do, would not help if that helper is what is going away. I will point both overloads at ViewDataBinding's inflateInternal, which takes the same arguments.

The arguments, the casts and the null-parent comment stay as they are, so behaviour should not change. The same switch is needed in every generated binding that uses the old helper, including the map-info, view-photos, earning and wechat ones. Any bindings I have not checked still need a look. A test should confirm three things for each overload: it returns a FragmentPhotosManagerBinding for this layout, the root is added to the container when attachToRoot is true, and the root stays unattached on the null-parent path.